The fund query click list is tied to the wrong host. When it sits inside the fund account page, a tap should always close the popup that contains it, even when no request follows. At the moment the popup-hiding check tests for an older component, so on the current fund page the popup probably stays open. The list also relies on generic menu-item and adapter helpers kept elsewhere in the project, and those helpers are being reshuffled. The list should work on its own: each row shows its item's name, and taps keep sending the same requests as now.

Right now `onItemClick` in `KFSJJByCXClickList` hides the popup only when `viewGroup` is an instance of `com.evtanix.android.component.KFSJJzh`. The container passed in through `setlViewGroup` on the fund account page is probably `KFSJJjjzh` from `weituo.kfsjj`. If so, the instanceof check fails, `hidePopupView` never runs, and the comment's promise that every tap closes the popup is broken. The fix is to test for and cast to `KFSJJjjzh`. The early hide has to stay ahead of the empty-list and out-of-range guards.

The list also imports `unnamed.ItemAdapter` and `unnamed.MenuItem`. Those general-purpose helpers are being split up and renamed across the project, so I don't want this list resting on them. Their only job here is to hold a name, an `itemId` (the target page) and a `value` (the parameter), and to render one row. I'll define them inside the list: a static `MenuItem` with those three public fields, and an `ItemAdapter` extending `BaseAdapter` that keeps an `ArrayList<MenuItem>` and a reference to the list. I could have pointed the list at whatever the shared helpers become, but keeping both types next to their only use avoids coupling the list to unrelated changes.

The adapter needs to be defensive. `getCount` returns 0 when `items` is null. `getItem` returns null for any position below 0 or at or beyond the count, and `getItemId` returns the position itself. `getView` inflates `R.layout.view_bankuai_title_item` only when `convertView` is null and reuses it otherwise. It sets `R.id.title` only when the item really is a `MenuItem`, so a recycled row may keep stale text if the item is null. That matches the click handler, which already ignores taps on an empty list or past the last item. `ItemAdapter` is a non-static inner class, so any caller that builds one now needs an enclosing list instance. Every place that created the old adapter or menu items still needs a look and an update to the new types.

Tests should cover four things. `getCount` is 0 for an empty or null list. `getItem` is null at -1 and at the count. `getView` shows each item's name. A tap with a `KFSJJjjzh` host hides the popup, even on an empty list or for an item whose value is zero.